The call-list and call-record code is noisy. Selection handling wraps and unwraps record ids in clumsy ways, and the record loaders return raw ArrayList types, which causes unchecked warnings for callers. I want it tidied so that warnings disappear and intent reads clearly, with no change in behaviour.

In CallListFragment, select-all copies each id from cursorAdapter.getItemId(i) into a local long before adding it to selectedIds. The delete loop keeps each element as a Long and calls longValue() three times: for the playingId comparison, for activity.player.stopIfCurrent and for CallRecord.deleteRecord. I'll drop the temporary in select-all and unbox once into a primitive long in the delete loop. The comparison with playingId then stays primitive, as it already is through longValue(). Unboxing would throw only on a null element, and selectedIds is filled from getItemId, which returns long, so that shouldn't happen. I'm keeping the existing Iterator instead of switching to a for-each loop to keep the edit small.

Alongside this, CallRecord.loadScheduledCalls and loadRecordsWithoutContent become ArrayList<CallRecord>. Callers that cast elements still need a look, since the casts become redundant. A test should confirm that select-all followed by delete removes every selected record and stops playback when the playing record is among them.